Clicking a row in the leaderboard, the follower/following lists or the direct-message inbox should open that user's social profile. The click listener currently gets the user id through a shared content adapter helper. Rows from all three lists should keep opening the right profile without that dependency.

Today the default branch of ItemClickListener's onClick asks ContentAdapter.userIdOf(item) for the id of the clicked row. If the id is positive, it starts SocialProfileActivity with a "user_id" extra. The three lists now have their own plain row types in app.listeners: LeaderboardEntry, FollowItem and InboxItem. Each has a public long userId. So the listener can read the id straight off the item, and the call into ContentAdapter goes away. I check for LeaderboardEntry first, then FollowItem, and otherwise cast to InboxItem. An item that is none of the three would throw a ClassCastException instead of being skipped, so I still need to look at what reaches this default branch.

The userId > 0 guard stays as it is. A row with a missing id opens nothing. The adapters that fill these lists probably need to build the new types, and I should check whether anything else still calls ContentAdapter. A test should click one row of each of the three types and check that the intent carries the matching user_id. It should also check that an id of zero starts no activity.